Across the app, view lookups are still written as explicit casts around findViewById, for example (TextView) headerView.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the caller's expected type. That makes these casts redundant. They add noise and trigger "redundant cast" lint warnings on every screen. In the answer-question details page and the related activity screens, the lookups should read as plain assignments with no cast. Behaviour, bound views and layout handling must stay exactly as they are.

In AnswerQuestionDetailsPage, bindQuestionHeader pulls the header widgets out of headerView with a cast on each call. Those widgets are the avatar CircleImageView, the name, time, delete and content TextViews, the answerCountView field and the image GridView. The page setup does the same on pageView for the back ImageView, the PullToRefreshListView listView and the reply LinearLayout. Since findViewById is generic on the SDK the project compiles against, the declared type of each variable or field is enough to infer T, so every one of these casts is redundant.

The one spot worth a second look is imageGrid. It is declared as GridView but cast to NoScrollGridView. Dropping the cast makes T infer as GridView. The later use of imageGrid therefore has to need only GridView members, which I expect, though I should confirm that nothing below relies on NoScrollGridView specifically. The runtime behaviour does not change. The generic method still does an unchecked cast, so a mismatch between the layout and the declared type would still fail with ClassCastException, just at the assignment as before. View.inflate and pageView.setOnClickListener(null) stay as they are.

I'll apply the same cleanup to the other activities that bind views this way: CourseEvaluateReplyActivity, ShowClassNotifyActivity, ShowHomeworkActivity and MemberDetailActivity, plus whatever else in the project still casts. Toolbar lookups via toolbar.findViewById get the same treatment. Writing local helpers or switching to view binding would be a bigger, riskier change than this cleanup needs. No new test is needed since the change is a pure no-op at runtime. A clean compile and the lint check showing no redundant casts on these files is what pins it down, along with a quick manual open of each screen.